Date-formatting calls in the message view holders go through a generic `DateUtils.format` entry point, and its name doesn't say what it formats. Callers should use one clearly named date-formatting call. The rendered timestamps and separator labels must stay exactly as they are today.

In MessageViewHolder9, two places format a date through `DateUtils.format(pattern, date)`. One is the touch icon view's fallback time text, which uses "HH:mm a" when there is no message text. The other is the TODAY branch of the date separator, which uses the configured `dateFormatter`. The same call appears in the Messenger, Instagram and WhatsApp holders. The plan is to rename the utility to `formatDate`, so every call site has to move in step or the project won't compile. That is why I'm touching each holder, not adding an alias. Keeping both names would leave two ways to do the same thing.

The pattern strings and arguments stay as they are. The YESTERDAY branch still goes through `HashUtils.setFormattedText`, so its output shouldn't shift. I still need to check whether the renamed method has other callers in files I haven't opened. A test should pin a fixed date and confirm that the TODAY label and the fallback "HH:mm a" text come out unchanged after the rename.